The Jemmy test helper that wraps a frame, panel, dialog or existing operator in a container operator does not compile against the Jemmy library the project builds with. The GUI test utilities need to build again so the UI tests can run, with the same behaviour as before.

Right now getContainer declares its result as ContainerOperator<?>, builds a ContainerOperator<JPanel> for a JPanel, and casts an existing operator to ContainerOperator<?>. That only compiles if ContainerOperator takes a type parameter. The Jemmy version on our classpath probably declares it as a plain class, and putting type arguments on a non-generic type is a compile error. So I'll use the raw ContainerOperator everywhere in this method rather than pin a different Jemmy release just to keep the generics. Raw use gives at most warnings and fits a non-generic class.

The logic stays the same. A JFrame becomes a JFrameOperator, a JPanel gets wrapped in a ContainerOperator, an existing ContainerOperator comes back as the same object, and a JDialog becomes a JDialogOperator. Anything else, including null, still returns null, so callers keep passing null as the container. Other places that write ContainerOperator<...> probably need the same cleanup, and I still need to check them. A test should cover each of these cases, including that the operator passed in is returned as the identical instance.